The video cache warm-up job, which pre-downloads a video URL into the shared disk cache before playback, is built on a layer of internal wrapper types with unclear names and opaque arguments. It is hard to read and to trust, and the cache manager now holds its cache as a Media3 SimpleCache. The warm-up should use the same Media3 caching and data-source types and the standard Kotlin coroutine types that the player and the rest of the app use. Behaviour must not change: 8-second connect and read timeouts, the full video written into the same cache, and failures swallowed.

Today CacheWarmupJob is a SuspendLambda that fetches the cache from VideoCacheManager.instance.getCache(application). It builds an HttpSource with 8000/8000 timeouts and an IndexedLambda(13), a CacheSinkFactory, and a CachingSource over the cache, the HTTP source and a FileReadSource(false). It then builds a DataRequest for the URL and runs it through new Lf(...).a(). Result checking goes through e_2.h(obj). None of these names says what it does, and the job's coroutine plumbing comes from app.coroutines instead of kotlin.coroutines and kotlinx.coroutines. VideoCacheManager's cache field is now a SimpleCache, so the job has to move to matching types anyway.

I'll write the body directly against Media3. The cache becomes a SimpleCache. The upstream becomes a DefaultHttpDataSource made through its Factory with the same 8000 ms connect and read timeouts. Writing goes through a CacheDataSink using the default fragment size. A CacheDataSource combines the cache, the HTTP upstream and a plain FileDataSource for cache reads, with flags 0 and no event listener. The request becomes a DataSpec built from the parsed URI, and a CacheWriter with no temp buffer and no progress listener does the download through cache(). One option would be to keep a thin wrapper layer over these types, but that is exactly what makes the current code hard to follow. The player already talks to Media3 directly, so the warm-up should too. That guarantees the bytes land under the same keys the playback CacheDataSource reads.

The old DataRequest spelled out position 0, length -1, flags 0, an empty header map and no custom key. As far as I can tell those are the DataSpec defaults, so the one-argument constructor should cover the same range: the whole resource. I can't tell what IndexedLambda(13) and the boolean on FileReadSource did. My best guess is a header or content-type predicate and a listener toggle, and the Media3 defaults should be equivalent. I'll check that the playback side builds its HTTP source the same way, because a mismatch there wouldn't break caching but could change which responses are accepted. The local variables keep their "Factory" names even though they now hold instances. That is cosmetic.

On the coroutine side, Kotlin's SuspendLambda expects create(Object value, Continuation completion). The current method takes the arguments the other way round, so I'll reorder it and update invoke to match. Otherwise the override simply won't bind. ResultKt.throwOnFailure takes over from e_2.h, which probably did the same rethrow of a failed result. The try block stays best effort: any exception still ends in Unit.

Other places move with this. VideoCacheManager needs getCache to build and return a SimpleCache from StandaloneDatabaseProvider and NoOpCacheEvictor. MyApplication probably launches this job through BuildersKt with the kotlinx Dispatchers, so its launch call needs a look to confirm it passes a CoroutineScope-compatible lambda. The SimpleCache must stay a process-wide singleton, because two SimpleCache instances on the same folder would throw.

A test should show that running the job for a reachable URL leaves the full content in the shared cache, so that a later CacheDataSource read from the same cache is served without network. An unreachable URL should still complete with Unit and not throw. Calling invoke twice should create two separate instances carrying the same application and URL.